Storage-permission handling in the word, video-list, screen-cast and document screens goes through a helper whose classes and methods (i_2, c_2, m, g, h, a, b, d, l) have unclear names. It is hard to read or maintain. It should use the XXPermissions library's readable API, with the same behaviour.

In WordActivity, after initTabs and initPager, the code gets a request object from i_2.m(context). It adds MANAGE_EXTERNAL_STORAGE with g and starts the request with h, passing an anonymous c_2. Only b is overridden, and it acts as the granted callback: it posts a PermissionEvent when its all-granted flag is true. Otherwise it does nothing. The same request pattern exists in TouPinConnectActivity, VediolistActivity and PermissionUtil, and WordFrament uses i_2.d, so all of them move together. The mapping is with for m, permission for g, request for h, onGranted for b, onDenied for a, isGranted for d, and startPermissionActivity for l.

I could route this screen through PermissionUtil.requestPermission. That helper, however, drops the granted list and fires only on a full grant. A direct XXPermissions chain keeps this callback's shape and stays closest to the current behaviour. WordActivity does not override the denial callback. I need to confirm that OnPermissionCallback gives onDenied a default, and that the library dependency is declared in the build. A test should check that a full grant posts one PermissionEvent and that a partial grant or a denial posts none.